The tips list screen doesn't compile. It imports AppInitializer and DensityUtils from package paths that don't match the rest of the app. Its toolbar setup calls getSupportActionBar().x(...) and .r(...), which are unclear names and not real ActionBar methods. The screen should build and show the "Study Tips" title with a working back arrow.

Right now DisplayTipListActivity imports AppInitializer from startup and DensityUtils from utils. The other activities I'm touching use other roots for the same helpers: core, util, utils and startup. I'm moving all of them onto app.util. In the toolbar setup, the activity calls two single-letter methods on the support action bar. Given the arguments, a string and then true, they are clearly meant to be setTitle and setDisplayHomeAsUpEnabled. The calls keep the existing getSupportActionBar() receiver, which is the correct accessor. Most of the other activities use an opaque f() receiver instead, and I'm replacing that with getSupportActionBar() too.

I could add wrapper methods that keep the short names. I'd rather call the standard AppCompat API directly so the code reads clearly. In this file, DensityUtils.setSystemBarColor already uses the method name the other activities are being aligned to, so only its import path changes here. The title string and the back-arrow icon stay as they are. The check that matters is that the project compiles and the tips toolbar shows "Study Tips" with up navigation enabled. Other files outside this set probably still import the old packages, so those need a look.